In the content list, tapping the reviewer part of a review row hands the share path to the callback when it should identify the reviewer, so the wrong thing opens. The row also needs to render when the lazy list's Java callers invoke it as a plain four-argument function with scope, index, composer and changed flag. Package taps and the dividers between rows must keep working as they do now.

Today `ListItemContent` implements `QuadFunction<LazyItemScope, Int>`, and for the review kind it calls `ReviewComposables.ReviewItem` with named arguments. The Twitter-style click runs `local6.invoke(aj.sharePath)`, so `callbackA` gets the share path where a reviewer identifier belongs. That is the bug. The fix is to pass `aj.reviewerId` instead. The package click should still call `callbackB(aj)` with the whole review, and the divider should still appear only when the index is not the last index of `extra`.

Implementing `QuadFunction` doesn't give the lazy list's callers a path from their compiled `Function4` call into the composable `invoke(scope, index)`. So I'll make the class implement the new row-content interface, whose four-argument `invoke` forwards into the composable member. Alongside that, I'll call `ReviewItem` positionally with `currentComposer` and a changed flag of `0`. This probably matches how its current signature orders the reviewer callback before the package callback, but I need to check that order against `ReviewItem` itself, because a swap would silently cross the two callbacks.

Tests should pin down three things. A reviewer tap calls `callbackA` with `reviewerId`. A package tap calls `callbackB` with the review. Invoking the row through `Function4` renders it, with no divider after the last item.